The stock detail view has a callback named `hideLoading10`. It does not hide any loading indicator. It resets the batch filter display to "all" and clears its stored index. The name misleads anyone reading the presenter or the activity. The callback should be renamed to say what it actually does, with no change in behaviour.

In the activity, `hideLoading10` sets `tvBatch` text to `R.string.all` and stores the Integer index 0 in its tag, which `showBatchFilterPopup` later casts back. `BatchStockPresenter` calls it after nulling `gtStock`, `ltZeroStock` and `eqZeroStock` on the stock page and before `loadStockPage`. So it is really a batch-filter reset, and the current name is unclear. I'll rename it to `resetBatchFilter` in `StockDetailView`, the activity override, and the presenter call. I'll also update the comment in the popup code that names this method as one of the places that writes the Integer index.

The method body stays as it is. The tag must stay an Integer so the cast in the popup keeps working, and the null-tag case that preselects index 3 doesn't depend on the name. Other implementers of `StockDetailView` or other callers probably exist, so I still need to search the project for any remaining references. No new test is needed beyond confirming the project compiles and that the reset still shows "all" with tag 0.